The generated PDBx bean classes, this NMR ensemble RMS bean among them, fail in three ways. When a bean has an id, equals throws if it is given null, an object of another type, or a bean with no id; it should just return false. toXml copies text fields into the XML as they are, so a value containing an ampersand or an angle bracket produces a broken document. And when a write fails, toXml prints the stack trace and carries on, so the caller gets a half-written element with no sign of error. Equality should be well-behaved, the XML well-formed, and write failures reported to the caller.

When obj_id is set, equals in Pdbx_nmr_ensemble_rms casts the argument to its own class and unboxes the other bean's obj_id with longValue(). A null argument passes the cast and then throws a NullPointerException when its field is read. A foreign type throws a ClassCastException. A bean of this class with a null obj_id throws on unboxing. The comment above the code admits this and leaves the burden on callers. That does not work once these beans are placed in collections or compared by code that passes arbitrary objects. The keyless path, which defers to super.equals, is not the problem here, and I am leaving it alone.

I'll guard with instanceof and compare the keys with obj_id.equals(...) rather than unboxing. Long.equals already returns false for a null argument, so a keyless other bean simply compares unequal. I could use a getClass() comparison, but instanceof matches how the cast was already written and accepts subclasses in the same way. hashCode is built with HashCodeBuilder, and I still need to check that it hashes on obj_id when that is set, so the two methods stay consistent.

For XML, toXml concatenates atom_type, chain_range_begin, chain_range_end, coord_average_rmsd_method and entry_id straight between tags. Any & or < in those values breaks the output. commons-lang is already a dependency, since HashCodeBuilder comes from it, so StringEscapeUtils.escapeXml is the obvious choice over writing a private escaper. I'll apply it only to the string fields. The rms and deviation values are probably numbers, whose text form carries no markup characters, so they stay as they are. The tagName wrapper is a fixed element name and stays unescaped. The null checks already skip absent fields, so escapeXml is never handed null here.

On errors, the catch block currently prints the IOException and returns normally, even though the element may be only partly written. Declaring IOException on toXml would change a signature that other code probably relies on, possibly through the OrMappingBean contract, which I'd need to confirm. Wrapping it in a RuntimeException with the original as cause lets the failure reach the caller without touching any signature. Callers that relied on toXml never throwing will now see exceptions, so their use of it is worth a look.

This is not specific to one class. The same cast-and-unbox equals, raw string output and swallowed IOException appear across the sibling beans: Pdbx_exptl_pd, Pdbx_nmr_representative, Pdbx_entity_src_gen_clone_ligation, Pdbx_entity_src_gen_character and others. I'll apply the same three fixes to each, with the added import. Comments and javadoc that describe the old throwing or swallowing behaviour need to be trimmed so they don't lie.

Tests should pin down the following. A keyed bean's equals returns false for null, for a String, and for a keyless bean. It returns true for another bean with an equal id, including a separately boxed Long. toXml, given an atom_type or entry_id containing &, < and >, produces escaped text that an XML parser accepts. Numeric fields come out unchanged. A writer whose write throws IOException makes toXml throw a RuntimeException whose cause is that IOException.